The landing screens and the home settings button turn view clicks into Rx streams through `d_2.r(...)`. That helper lives under the `com.bumptech.glide` package, and nothing about its name says what it does. Readers can't tell that these are click streams. Click handling should read as what it is, using the standard view-click observable, with the same behaviour as today.

Right now BaseLandingFragment gets its playlist, favorites and media tile clicks by passing the views to `d_2.r(...)`, imported from `com.bumptech.glide`. The favorites and media streams then go through `filterByNetworkStatus` before `bindObservable` runs the handler. The playlist stream deliberately skips that filter, and a comment in the code says so. HomeFragment does the same for `homeSettings`. Because of the helper's unclear name and package, these read like image-loading calls when they are really click observables.

I'm swapping each call for RxBinding's `clicks()` extension from `com.jakewharton.rxbinding4.view`, and dropping the `d_2` import from both files. The alternative would be to keep the helper and rename it, but that would leave a private wrapper around something a library already does under a clear name. The call shapes don't change: the playlist tile stays unfiltered, and favorites and media still go through the network filter. The binding's `baseLandingPlaylists`, `baseLandingFavs` and `baseLandingMedia` are plain `View`s, so `clicks()` applies to them. One thing still needs checking. HomeFragment also imports `io.reactivex.disposables.CompositeDisposable`, so I need to confirm that `subscribeWhileViewAlive` accepts the rxjava3 `Observable` that rxbinding4 emits. A test should pin two things: each tile's click reaches its handler, and the playlist click fires even when the network filter would block the others.